The chunked GCM input stream mishandles two edge cases. Reading an empty sealed container one byte at a time does not cleanly return end of stream. A header with every chunk cut off reads as a valid empty container instead of failing as truncated. Both cases need to behave correctly and be covered by tests.

In ChunkedGcmInputStream, read checks plainOffset against plain.size only once. If readChunk then decrypts an empty final chunk, which is what an empty container ends with, the method goes on with no plaintext and reports zero bytes instead of -1. I want to turn that check into a loop, so an empty last chunk sets finished and the next pass returns -1. I expect the single-byte read also goes through this path, but I still need to confirm that.

readChunk also returns false when fill gives zero bytes. That makes a bare header look like a clean end. The writer always ends with a last chunk, and readChunk is not called after finished is set, so zero bytes also means the container was cut. I will drop that early return and let the existing "fewer than TAG_BYTES" check throw. The tests should pin both cases: read() on a sealed empty array returns -1, and opening sealed.copyOf(HEADER_BYTES) throws IOException.